ActionCallback, the adapter that runs a callback for several call shapes picked by kind, depends on odd imports (mb.Function0, Za.Unit) and carries branches for kinds 5 to 8. Those branches handle Compose library lambda shapes that nothing in the app creates. I want the class to use the standard Kotlin function and Unit types and to handle only the shapes the app really uses. That keeps it small and readable.

Today the switch in ActionCallback has cases past 4. Kind 5 casts the argument to B1.c and returns the callback's result cast to L0.b_2. Kind 6 casts to L0.b_2 and returns Unit. Kind 7 passes the callback's Number result, as a float, to M0.J_2.c. The default, which covers kind 8 and anything unknown, casts to L0.b_2. The imports also pull Function0 and Unit from the packages mb and Za, whose purpose is unclear. As far as I can tell the app only builds kinds up to 4, so these extra branches tie the class to library types for shapes nobody produces.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. I'll fold case 4 into default, so any kind past 4 unboxes the argument as a Boolean, invokes the callback, and returns Unit.INSTANCE. Leaving each old case as a throw would be another option, but it keeps dead branches around. I'll add a short comment that explains the fallthrough instead.

The catch is that an unknown kind paired with a non-Boolean argument now throws ClassCastException. Before, the default expected an L0.b_2. The places that construct ActionCallback still need a look to confirm no kind above 4 is in use. A test should pin down that kinds 4 and up invoke the callback once and return Unit.INSTANCE for a Boolean argument, and that kinds 0 to 3 behave as they do now.